The Wi-Fi code is littered with bare numbers where Android platform constants belong. The add-Wi-Fi click listener calls setVisibility(8) and setVisibility(0), and it gates the MAC check on SDK_INT >= 29. Comments like "8 is View.GONE" are there just to explain them. The same habit shows up in the add-Wi-Fi activity, the main activity, the view model and the history screen. A reader has to decode every number, and a typo would go unnoticed. The code should say what it means in the platform's own named constants, with no change in behaviour anywhere.

In the add-Wi-Fi click listener, the hint line tvHint is hidden with setVisibility(8) once a previous error is cleared and again just before the connect callback is created. It is shown with setVisibility(0) when the name or MAC is empty. The MAC-empty check runs only when Build.VERSION.SDK_INT >= 29, so an empty MAC is accepted below API 29. The values are correct, but each has to be checked by eye, and some of them carry comments that only spell out the constant. I'm replacing them with View.GONE, View.VISIBLE and Build.VERSION_CODES.Q. Those compile to the same ints (8, 0, 29), so the >= comparison stays exactly as it is. The comments that only translated the number go, and I keep the ones that explain intent, such as why GONE rather than INVISIBLE.

I'm not adding local helper constants or a small utility, because the framework already names these values. A second set of names would just be something else to keep in sync. View is already imported, since the class implements View.OnClickListener, and Build is already in use, so this file needs no new imports.

The same pattern shows up elsewhere, and it should all be fixed at once so the code base reads consistently. That covers the activity's SDK gates for the MAC field and the receiver callback, the MainActivity checks, and resultCode -1, which becomes RESULT_OK. It also covers the Wi-Fi broadcast action strings, which move to the WifiManager constants and need a new import. The remaining spots are the view model's API gate, the 22 to 27 range in ColorStateListCompat (LOLLIPOP_MR1 to O_MR1), and LinearLayoutManager's orientation of 1, which becomes VERTICAL. Any other bare numbers in files I haven't checked still need a look. There is no behaviour change to test. What existing tests, or a quick run on a device below and above API 29, should confirm is that the hint still hides and shows the same way and that the MAC check is still skipped below Q.